Bus and train bookings overwrite each other's saved data. Both repositories persist passengers, the adult count and the trip under the same storage keys. Because of this, planning a train trip can corrupt or replace a bus trip's saved passengers and trip, and the reverse. Each mode should keep its own state so that switching between them leaves the other intact.

BusRepositoryImpl stores its passengers under the literal "passenger" key. In its companion, KEY_ADULT is "adult" and KEY_TRIP is "trip". These are generic names, and the train repository probably keeps its own "passenger", "adult" and "trip" in the same storage. The two repositories then read and write each other's values. Restoring a bus search after a train booking could yield train passengers, or a train trip deserialized where a bus one is expected. The bus side already prefixes KEY_ORIGIN and KEY_DESTINATION with "bus", so I'll follow that pattern: add KEY_PASSENGER = "busPassenger", switch _passengers to it, and rename the values of KEY_ADULT and KEY_TRIP to "busAdult" and "busTrip". I'll add a comment explaining why. Renaming on the bus side leaves train storage untouched. Any bus values already saved under the old keys are simply not read anymore, which means a one-time loss of the remembered bus passengers.

I still need to check that every use goes through the constants, not literals. A test should save passengers in train mode and then in bus mode, and assert that each mode still reads back its own list.